The same private helper that waits for the selected store's orders after start-up exists as a copy in StoresTest, OrdersScreenTest and SyncTest, doc comment included. Any change to the sync wait then has to be made three times. Keep one shared definition, used by all three tests.

StoresTest has a private awaitStoreSync(vm) helper. It calls rule.waitUntil with a 10 000 ms limit, and on each check it advances the clock by 500 ms. It stops once vm.orders is non-empty and no order id starts with "ord-2", which means the start-up poll covering every store has been replaced by s1's orders. OrdersScreenTest has the same body, and so does SyncTest, where the helper takes no argument and reads the vm property instead. Three copies can drift apart without anyone noticing.

The test utilities already define an advance extension on ComposeTestRule. I'll add awaitStoreSync(vm) next to it as another ComposeTestRule extension and move the doc comment there with it. Each call site becomes rule.awaitStoreSync(vm). Making it an extension keeps the calls close to how the rest of the tests already read. The vm is a parameter so SyncTest can pass its own property. Behaviour stays the same, so the existing assertions on orders and the "#100231" text should still pass and serve as the check.